In the upgrade flow, some local variable names say little about what they hold. One is `desc2` for the formatted dialog text, another is `check` for the APK verification result in the download worker. Rename them so the update dialog and download verification code read clearly and are easier to maintain. Behaviour must stay exactly the same.

In `showUpdateDialog`, the raw `desc` has every '#' replaced with a newline. The result goes into `desc2`, which is then passed to `setMessageText`. The name `desc2` suggests a second description rather than the text the sheet shows. I'll call it `message` to match the builder call it feeds. The original `desc` still goes unchanged into `DownloadClickListener`, so only the local changes. `desc` itself keeps its name because it is a parameter and is used elsewhere.

The same cleanup belongs in the download worker. In both the notification and non-notification branches, when progress reaches 100, the result of `ApkUtils.verifyApk` is stored in `check`. I'll rename it to `verified` so that `!verified` triggering `showRedownloadPrompt` and `listener.onResult(verified)` read naturally. These are pure local renames with no logic change, so existing tests should pass as they are. At most, a test might confirm the dialog message still shows '#' turned into line breaks.